The slide listener on the installed-apps panel in ActivityFilteredApps is named PurchaseStore. That name suggests billing. What the class actually does is hide the keyboard and clear the panel's search once the panel closes. The name should describe that behaviour, so readers of the activity aren't misled.

ActivityFilteredApps sets up slidingPanel and disables touch on it, so the panel only opens from the menu action and closes with back. It then registers `new PurchaseStore(this)` as the panel slide listener. Judging by its doc comment, that class is a SimplePanelSlideListener that dismisses the keyboard and clears the panel's search when the panel closes. It has nothing to do with purchases. The activity also extends billing.BaseActivity, and that makes a listener called PurchaseStore look billing-related, which it isn't. The fix is a pure rename to AppsPanelSlideListener in the listeners package. The constructor signature taking the activity stays the same, so I only update the import and the `addPanelSlideListener` call here.

I'm choosing a rename over adding a new class and leaving the old one in place, because a duplicate would keep the confusion. Other references to PurchaseStore elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a test only has to confirm that closing the panel still hides the keyboard and clears the search.